The networking layer does not build on Retrofit. CallLiveData and LiveDataCallAdapter are written against call, callback, response and adapter types whose names and origin are unclear, and the service interfaces use unreadable annotation and body types instead of Retrofit's POST, Body and OkHttp's RequestBody. I want the LiveData networking to use Retrofit's and OkHttp's public API, so the services read normally, build against the real libraries, and can be maintained. Callers should keep getting LiveData<BaseResponse<…>>, with the same run-once behaviour and the same error messages.

Today CallLiveData wraps an HttpCall. On the first activation, guarded by the started compareAndSet, it enqueues an HttpCallback. onResponse logs the URL it gets from response.raw().request().url() and posts a BaseResponse. onFailure maps timeouts and connection or host-lookup failures to user-facing text. None of that logic is wrong. The problem is only that it depends on types whose meaning is unclear. Retrofit's Call, Callback and Response have the same shape, so in this file the swap is a type change: the constructor parameter, the anonymous Callback, and the onResponse and onFailure signatures. The bodies stay as they are. The raw().request().url() chain probably assumes OkHttp 3-style accessors, so I need to check which OkHttp version gets pulled in.

I could keep a thin wrapper of my own over Retrofit's call, but Retrofit only adapts return types through a registered CallAdapter.Factory. So LiveDataCallAdapter has to implement retrofit2.CallAdapter directly. A factory then needs to claim only LiveData return types and return null for everything else, so that Flow methods still reach the Flow factory. A raw, unparameterized LiveData should fail fast with a clear message.

Other pieces have to move with this. The API interface switches to @POST, @Body and RequestBody, and IM, which already uses @POST and @Body, switches to RequestBody. createApi, createIm and createVip build and create through the standard Retrofit builder. A shared OkHttp client adds the stored token header. A test against a mock server should confirm three things: a LiveData method sends its request exactly once, even when observers detach and come back; a connection failure posts the expected message; and a Flow-returning method is not taken by the LiveData factory.